Several items and armor pieces each repeat the same inline test for when a key press may be read: the server side of the game that owns the keybinds. Any copy could drift from the others. One shared definition is wanted, with no change in behaviour.

In Legend's tick, `keys` is true only when `world.field_72995_K` is false and FML reports the client side. That means the server side of the game that has keybinds, which is probably the integrated server in single player. Red, Overlord, ASItemArmor and another item in agents.mod.more repeat that exact expression. Keeping five copies in sync is the real problem. So I move it into one static method that takes the `World` and call it from each site. The method lives in MountainVariable, but the call sites reach it through AgentsMod, so I still need to check that the reference resolves.

The helper must come first in each condition and keep short-circuiting ahead of calls like `Keybinds.next.func_151468_f()`. Each read consumes a press, so no key may be polled when the helper is false. With the helper in use, Legend no longer needs its FMLCommonHandler import.

A test should pin the helper down:
- false on a remote world
- false on a dedicated server
- true on the integrated server
- presses stay unconsumed whenever it returns false